The ping screen has several faults. When two action screens are open, saving or emailing the output from one can use the other's header in the file name and subject. The output builder is changed on the worker thread while the UI thread displays it or the stop action clears it, so the view can show torn text or throw. A ping that cannot start leaves a blank view with no explanation. Saved file names use a 12-hour clock, so morning and evening runs look the same. Each screen should keep its own header, update cleanly, report start failures, and name files unambiguously.

`starting` is a static field, and its own comment says so: the header of the last started action is shared by every instance, and the save path uses it for the file name (the comment says the email subject too). If a second fragment starts an action, the first one's saved file gets the wrong name. Nothing in the lines I'm touching needs the header to be shared across instances. So I'm making it a plain instance field and rewording the comment.

The threading problem is in the ping runnable. It appends to `sb`, sets spans on it, and trims it once it passes 10000 characters. Meanwhile it posts a lambda that calls `binding.myview.setText(sb)` with the very same builder. The existing comment admits the builder is handed to the UI thread while the worker keeps changing it. The stop path also calls `sb.delete` from another thread after destroying the process and interrupting the thread.

I could give the UI thread a fresh copy on every line. However, that copy would still be taken on the worker thread while the UI thread might be reading, unless something guards it. The smallest consistent rule is to lock on `sb` itself everywhere it is touched. That covers the header append and bold span, each line's trim, append and alternate highlight, the `setText` call inside the runnable, and the delete in the stop path. `setText` copies a spannable into the view, so holding the lock during that call is enough. Because the runnable never changes, I can build `myRun` once before the read loop and post it for every line, instead of allocating a new lambda each time. The `fullScroll` post stays as it is. The `co` counter and the span ranges now sit inside the locked block, so the spanStart/spanEnd pair can't be shifted by a concurrent delete.

The silent failure happens when starting the process or reading from it throws `IOException`. Today that only prints a stack trace, so the view stays blank. I'll post a short message to the view built from the existing `R.string.error` and the exception message. I'll skip it when `check` is set, since that flag probably marks a deliberate stop, where destroying the process makes the read throw and an error text would be misleading. I still need to confirm where `check` is set. This message replaces the view text rather than appending to `sb`, which is fine because nothing useful was produced.

In the save path, `Calendar.HOUR` is the 12-hour field, as its comment notes, so 2 a.m. and 2 p.m. give the same name. Switching to `HOUR_OF_DAY` makes 14:05:07 on 9 March come out as "(9d3m)_(14h5m7s)", and I'll update the comment's example to match. While I'm there, the writer is closed only on success. I'll move creating the `File` out of the try, since the constructor doesn't throw, and use try-with-resources for the `FileWriter` so it closes on every path. The existing `FileNotFoundException` handler and the `error` flag stay. I should check that the remaining catch clauses still compile once the writer's scope changes.

Tests should pin down the hour in the saved name for an afternoon time. They should check that two fragment instances keep separate headers when one saves after the other starts. A ping whose process fails to start should show the error text and not a blank view, while stopping a running ping should not show it. The locking is hard to test deterministically. A test can at least drive many output lines past the 10000-character cap, stop midway, and assert that nothing throws and the view text is consistent.